The vertical text view breaks in several ordinary situations. Giving it a plain colour or shape background makes construction fail. If the view is shorter than one character, drawing or measuring hangs. A background image smaller than the text area crashes the first draw. In horizontal mode, getText keeps growing with every redraw instead of returning what is on screen. When the view is not at its parent's origin, the animated border redraws the wrong regions. The view should accept any background, always finish layout and drawing, and getText should return the text of the latest draw.

The view reads its background in a field initializer and casts it straight to BitmapDrawable. Any other drawable, such as a colour or a shape, throws ClassCastException while the object is still being built. No later null check can help. The fix is to keep the bitmap only when the background really is a BitmapDrawable and to leave drawable null otherwise. The existing null check in onDraw then skips the background path. The comment says a background set later is not picked up. That is unchanged.

In horizontal mode each drawn character goes into sb, and getText returns that buffer. Nothing ever clears it, so each redraw appends the whole visible text again. I want getText to mean "the text of the last draw", so I reset sb to zero length at the start of the horizontal character loop and update the comment to say so. Clearing it inside getText would be wrong, because a second call would then return nothing.

The wrap logic in vertical mode is the serious one. The baseline mTextPosy moves down by mFontHeight + wordSpacing before each glyph. When it passes mTextHeight, the code moves one column left, steps i back, and resets mTextPosy to margin. If even the first glyph of a fresh column does not fit, the same character wraps again on every pass and i never advances. Drawing never ends. The line counter built on bombBottom has the same flaw. It starts from 0, and a too-short height makes it increment mRealLine forever. I only allow a wrap when the column already holds at least one glyph. In the draw paths that means mTextPosy is past margin + mFontHeight + wordSpacing. In the counting path it means bombBottom is past mFontHeight + wordSpacing. A lone oversized glyph then overflows its column, and the next character wraps normally. The two wrap sites in drawing must use the same guard as the counting code, or the column count and the drawn columns drift apart.

For the background, the crop takes mTextWidth + margin * 2 by mTextHeight + margin * 2 from the source bitmap. Bitmap.createBitmap throws when that region runs past the source edge. I clamp both sides to the source bitmap's width and height with Math.min. Scaling was the alternative, but it would change how existing backgrounds look. Clamping only removes the crash. A text area of zero size could still give a zero dimension, and that case needs a separate look.

The border animation calls invalidate with getRight() and getBottom(). Those are positions in the parent's coordinates, while invalidate expects the view's own coordinates. Once the view has any left or top offset, the right and bottom strips miss the border. Using getWidth() and getHeight() keeps the four 5-pixel strips on the actual edges.

Tests should check five things. A view with a ColorDrawable background constructs and draws. A view shorter than one font height finishes measuring and drawing, and every character still lands in some column. A background bitmap smaller than the text area draws without an exception. Two horizontal draws in a row leave getText equal to one draw's visible text. The border invalidation regions stay within 0..getWidth() and 0..getHeight() when the view sits at a non-zero position in its parent.